The sign-in tests never exercise the SMS-code login screen, even though it is the screen the launcher opens. Each test jumps straight to an inner screen: the register page, the password login page, or the forgotten-password page. So the main login flow is untested, and so are the buttons that lead from it to those pages. I want a test for logging in with a phone number and SMS code. It should confirm that a new account is created and sent on to complete its profile. The other sign-in tests should start from the real login screen, the way a user gets there.

Right now the sign-in tests each start from a Navigator shortcut. The register tests call Navigator.startPasswordLogin, and the next started activity they open is RegisterActivity; that name doesn't obviously match where it lands. The password-login test calls Navigator.startOtherLogin and opens LoginPassWordActivity. The forgotten-password test goes through LoginPassWordActivity and clicks its forgot_password view. No test opens LoginActivity, even though Navigator.startLogin is what the launcher uses. The screen's own SMS login, its one-key entry, its WeChat button and its links to the other pages all go unchecked. The class comment also lists only J07 to J10, so J06 (SMS login) is the gap.

I'll add a small static helper, login(), that calls Navigator.startLogin on the application and opens LoginActivity from nextStarted(). This means every test starts the way a user does. The register tests then click R.id.register on that screen, and the password test clicks R.id.login_pwd. The forgotten-password test can click R.id.forgot_password directly on LoginActivity, so it no longer needs to pass through the password page. I prefer this to keeping the direct Navigator calls and adding one new test beside them. That would still leave the entry buttons untested, and those buttons are how users actually reach these pages. I'll extend the class comment to cover J06.

The new test, smsCodeLoginCreatesTheAccountAndAsksForTheProfile, needs care about the environment. Under Robolectric there is no SIM, so the one-key login entry (R.id.login_phone) should end up hidden. That visibility probably gets set after some asynchronous check, so I'll wait on it with TestApp.until instead of asserting it right away. The steps are: type an unused number (13800000005) into R.id.phone, tap R.id.btn_get_code, and read the code the fake server issued for that number with purpose "login" through the existing code() helper. Then type it into R.id.code, tick the agreement at R.id.image_select, and tap R.id.login. Leaving out the agreement tick would probably block the submit, as it does on the register page, so the test must tick it.

The test should pin down these outcomes. A number the server hasn't seen before becomes an account with sex 0, and that sends the user to LoginSexActivity rather than the main screen. The login activity finishes. UserSession holds the same token the fake server stored for that user. After that I'll tap R.id.login_wx. WeChat isn't installed in the test environment, so the app should show the toast "检查到您手机没有安装微信，请安装后使用该功能". The test checks that exact text. It's cheap to add, and it covers the one branch of that button that can be reached here.

The existing tests keep their assertions. Only how they reach their first page changes. The forgotten-password test no longer needs a LoginPassWordActivity local variable. I need to import View for the GONE check and LoginActivity for the helper. The other tests use different numbers from 13800000005, so the new account won't collide with theirs.

The re-login path that the LoginInvalid tests cover ends by starting com.dorlenia.quelian.ui.LoginActivity. That fits with treating LoginActivity as the one real entry point. It's another reason the sign-in tests should start from that screen instead of from shortcuts that skip it.